When a location fix is already stored and a location is requested again, the map reacts backwards. A request that asks to zoom in only notifies the map controller. A plain request instead jumps the map to the first-location zoom level. Each request should do what it asks for.

In the `LocatorMap` branch that handles an already-known location, the conditions are right but the actions are swapped. When `zoomIn` is set, it calls `mapController.onLocationFound(location)`. When `zoomIn` is not set and `isFallback()` is false, it calls `zoomTo` with `config_zoomLevelFirstLocation`. The comment on that second branch even says to notify the controller and let it decide, so the calls simply belong to the other branches. I'll swap the two calls and keep the conditions as they are. A fallback request without `zoomIn` still does nothing here, and the out-of-extent `zoomIn` path further down is a separate case that stays as it is.

The existing `LocatorMapTest` case already feeds fixes through `locationCallback`. After the 41.66 fix is stored, I'll add `requestLocation(false)` and then `requestLocation(true)`. The test should pin the order: a "found" entry for the plain request, then "zoom 41.66" at the first-location zoom for the zoom-in one. That should come before the later 40.0 fix's "show 41.66 false", and the last known location should stay 41.66. Probably `requestLocation(true)` is what sets `zoomIn`, so it's worth confirming that mapping.